The chart setup code in the track map popup is unreadable. It sets chart options through one- or two-letter fields such as M, N, O, P, S, L, J, a0 and b0, so nobody can tell which option turns on dragging, scaling, pinch zoom or the left and right axes without looking it up. Each setting should read as what it controls, so the speed chart configuration can be reviewed and maintained safely.

Right now the popup chart in TrackMapFragment turns on touch and sets the drag friction. It then assigns true to M, N, O and P, false to S, true to L and false to J. After the marker is attached it pulls the left axis from a0 and disables b0. Going by how these are used, M and N are the X and Y drag flags, O and P are the X and Y scale flags, S is the grid background, L is pinch zoom, J is highlight-on-drag, and a0 and b0 are the left and right axes. The chart classes are getting properly named fields: dragXEnabled, dragYEnabled, scaleXEnabled, scaleYEnabled, drawGridBackground, pinchZoomEnabled, highlightPerDragEnabled, axisLeft and axisRight. Every caller has to move to those names, because the old fields won't exist anymore.

I'm keeping every value exactly as it is. This is a rename only, and the chart should look and behave the same afterwards. The same rename has to go through the other chart users too. ContourMarkers also uses Q and l0, which become gridBackgroundPaint and customViewPortEnabled. TraditionalTrackActivity and TVTrackListActivity change too, and HomeTVActivity's bar chart uses s0, r0, q0 and p0. I'm not writing a unit test for this. The check is that the project compiles, plus a quick look at the popup to confirm that drag, zoom and pinch still work and the right axis stays hidden.